The IBAN account detail screen is opened with the chosen account's IBAN stored in a field that the rest of the IBAN transfer flow does not read. The IBAN should land where the flow actually looks for it, so the detail and transfer steps show and use the right IBAN.

In both places where OpenIbanAccountDetail prepares navigation, it sets selectedAccount on ibanTransferFlow to the chosen IbanBankAccountResponse. It also sets selectedIban to that account's iban, then calls toScreen with the action_iban_account_detail direction. The comment notes that both values are written before toScreen so they are on the flow when navigation runs. The trouble is that the flow now keeps the IBAN under a field named iban, so writing selectedIban no longer feeds what later steps read. The fix is to assign ibanBankAccountResponse.iban to ibanTransferFlow.iban in both spots and keep the order the same, with account and IBAN set before navigating.

Both code paths need the same change, or one entry point will still leave the IBAN empty. I still need to check the flow class itself and any other callers that write or read selectedIban, since they change alongside this. A test should open the detail screen through each path and confirm that ibanTransferFlow.iban equals the account's iban before toScreen runs.